The reflective reset of the AndroidViewModelFactory singleton lives only in the outpatient test class. Any other test that uses the backend rule can still get a ViewModel factory holding an earlier test's application and backend URL. Every test using the backend rule should start with a clean factory.

Right now OutpatientTest has a @Before method, freshViewModelFactory. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. The reason is that the factory keeps the first application it sees, and with it that test's backend URL. The fix only covers this one class, though. Any other test that relies on TestBackend and builds ViewModels would probably run into the same stale application, and each of them would need its own copy of the hack.

TestBackend is already the rule that sets up per-test environment state, such as the Rx scheduler handlers, so I'll move the reset into its before(). That way every test using the rule gets it automatically. I'll then delete the @Before method and its imports for ViewModelProvider and Before from OutpatientTest. The reset must happen before any ViewModel is created. Rule before() runs ahead of the test body, so that ordering holds. A test should check that two consecutive tests with different backends each reach their own server.